The chat screen has behaviours that nothing checks today, so they could break without anyone noticing. A link message that arrives with no card kind should still show as a link, with "Link" and the link's title. A stored chat of more than ten messages, reopened while the server cannot be reached, should list every stored message, with the oldest last. And the smiley panel's delete key, pressed after a "]" that closes no emoji, should remove just that one character. The test suite should cover these three cases, including a way to simulate the server being unreachable.

The test class's mock server answers the first history request, the one with no `message_id`, by always returning `SignedInServer.ok(mHistory)`. Requests that do carry a `message_id` are recorded in `mOlderAsked` and get `mOlder`. So the server is always reachable, and I cannot test how the chat behaves when it has to rely on what it stored earlier. The smallest change that fits the existing setup is to treat a null `mHistory` as "server out of reach" and answer with a 503. Every existing test sets a history string, so I expect none of them to change behaviour. A separate flag would do the same job, but it would be one more piece of state to reset for little gain.

For the offline case, I first open a private chat against fifteen messages built with the existing `messages(0, 15)` helper and then finish that activity. Next I set `mHistory` to null and open the chat again. I use the `openChat` overload that takes two extra numbers. I still need to check exactly what those arguments control, but they are probably about how many requests or idle passes to expect now that the first load fails. I then read the adapter's `getDataList()` and assert that it holds fifteen rows, with "msg 0" at index 14. Fifteen is deliberately more than ten, so a cap of ten on stored or reloaded messages would fail this test. Checking the last row also pins down the order: newest first, oldest last.

For the link case, the history holds one message of type 5 with an empty `con` and a card that has an `entityid` and a `title` but no kind field. On that row I assert that `tv_type` reads "Link" and `tv_title` reads "Handbook". I compare both texts as a single list so that a failure shows both values at once. I use the same screen qualifiers as the neighbouring tests so the row has been laid out and `findViewHolderForAdapterPosition(0)` is not null.

The delete-key case needs more setup. I put "ok :]" in the input and place the cursor at the end. Then I open the expression panel and idle the main looper. Inside `vp_layout_chat_input_face`, the first page is itself a ViewPager whose first child is a GridView. I take the last cell of that grid as the delete key. This rests on the delete key sitting last on the page, which I should confirm against the panel's adapter. Before tapping, I assert the key is on screen, and I use `fingerTap` rather than `performClick` so the tap goes through real touch handling. After idling for a second, the text should be "ok :".

The edge this last test pins down is an unmatched closing bracket. Emoji codes are bracketed, so a delete routine that searches backward for "[" could remove too much or fail when there is none. Keeping the ":" shows that only the "]" went.